Tile coordinates are computed in several places, each using its own tile type and field names. One uses x/y, another b/c, and the helpers come from different packages. The dialog's tile-count code should use the shared tile type and helper the other download code now uses. That way columns and rows mean the same thing everywhere, and the counts stay consistent.

The confirm listener in the dialog turns the selected bounds into tiles with a helper imported from tiles.TileMath. It reads the result through x and y fields. The span is northEastTile.x minus southWestTile.x plus one columns, times southWestTile.y minus northEastTile.y plus one rows. That is multiplied by the 1 + 4 + 16… factor across zoom levels. DownloadedArea, TileWorkScheduler and VerifyDownloadWorker now go through mathutil.TileMath and common.TileCoordinate, which exposes row and column. So this file has to switch its import and field access. I keep the arithmetic and the inclusive +1 bounds exactly as they are. Only x becomes column and y becomes row.

The new toTile clamps row and column to the range 0 to tiles−1. Bounds near the poles or the antimeridian therefore stay in range. The column and row subtractions here have no guard of their own, and a reversed span would give a non-positive count. A test should pin that 3 columns by 2 rows at 3 zoom levels gives 126. It should also check that this count agrees with numberTilesAtTopLevel times the level factor in DownloadedArea. The other call sites of the old helper still need a look.